The HTTP callback's error method is called onError2, a name that says nothing about what it reports and hints at a leftover second variant. Give it a clear name that states it reports HTTP and transport failures, so callers and implementers read more easily.

Today HttpCallback declares onError2(int statusCode, String message). BaseRequest implements it as a final method that logs the path, code and data. It also calls it itself with -44 when a response can't be handled or an IllegalArgumentException is caught. Downloader invokes it with real HTTP status codes and with negative codes such as -13 through -19 and -100. The "2" suffix is unclear and doesn't describe the role. I'll rename it to onHttpError, which covers both HTTP statuses and transport faults, and keep the signature and behaviour unchanged.

A rename through the interface is a compile-breaking change. So every implementer has to move together: BaseRequest, HttpCallbackAdapter, NotifyThread, NotifyThread2, TvNotifyThread, DownloadRunnable and UsageRequestListener, plus the Downloader call sites. I'll keep no deprecated alias, because that would leave two methods for implementers to satisfy. Any other implementers or reflective lookups by name probably exist only in these classes, but that still needs a look. A test should check that BaseRequest's failure paths still reach the error handler with -44. It should also check that Downloader still passes through its codes and messages unchanged.